On the recordings list, the content should run under the translucent toolbar and tab strip, so those bars blur what scrolls beneath them. The first recording should still start exactly where the tab strip ends, or right under the toolbar when the tabs are hidden, and the pull-to-sync header should rest above that line, hidden under the bars until the user pulls. Today the list only gets an offset for the refresh header and the scroller, not a matching top inset of its own. The start-up test only checks where the pager sits, so it cannot catch a first row that is misplaced.

Today BaseListFragment.onTopPaddingChanged logs the new top padding. It hands that value, converted with px2dp, to the refresh layout's setHeaderInsetStart and turns off the header's vibration. It does not touch the RecyclerView's padding. For the list to scroll under the bars while its first row still rests below them, the RecyclerView itself needs that top padding. I keep the left, right and bottom padding it already has. I prefer padding over a margin or over moving the pager, because padding lets the content scroll into the blurred area.

The start-up test in StartTest currently asserts that the view pager's top equals the tab strip's top plus its height. That check no longer says anything useful, since the geometry that matters now lives inside the page. Instead I want the test to find the shown page's list_refresh_layout. A ViewPager keeps the neighbouring pages laid out beside the window, so a plain findViewById could return an off-screen page. I add a small recursive helper that walks the tree and returns the first view with the given id that is shown and has a window x of 0. It returns null if none matches, which would surface as a failure.

On that page the test takes the first child of list_recycler_view and asserts that its window y equals the strip's top plus its height. It also asserts that the list_refresh_header's bottom edge is at or above that same line, so the resting header stays under the bars. Both messages print the numbers so a failure on a given qualifier is readable. The land case, where tabLayout is shown, and the portrait case with the tabs hidden are both covered by the existing loop. The test assumes the list has at least one row at start-up; that probably holds for the test fixture, but it is worth confirming.